In LunarStaffVelocity, the checks that decide whether the command sender also gets a status message bind the sender to a pattern variable called `onlyPlayer`. The name is misleading. It sounds like "the only player" or "players only", but the variable just holds the command source when it is a player. Rename it to something that says what it holds, at every occurrence, with no change to behaviour, so these self-target checks read clearly.

Four places in the class use the same guard. One is in the enable path, one in the disable path, and two are in the transfer callbacks, onSuccess and onFailure. Each checks `!(source instanceof Player onlyPlayer) || !onlyPlayer.getUniqueId().equals(...)` and only then sends the plain message to the source. The comments next to them describe the rule. The sender is acknowledged only when it is not the target, so someone acting on themselves gets just the one message meant for the target, or, for transfers, no status message at all. The logic is right, but `onlyPlayer` hides the intent. The binding is the source narrowed to a Player, so I'm calling it `sourcePlayer`.

I could pull the guard into a small helper such as an isSelfTarget method, since it repeats four times. That is a bigger change than this naming fix needs, though, and it would blur a rename that should have no effect on behaviour. So I'm keeping the inline expressions and changing only the name. Each pattern variable is in scope only inside its own if condition, so the four renames don't interact, and `sourcePlayer` doesn't clash with `target` or `player` nearby.

Nothing else needs to change. The comparison targets stay the same: `target` in enable and disable, `player` in the transfer callbacks. The message texts stay the same too. A test isn't really needed for a rename. If the self-target rule has coverage, it should still pass unchanged: a player acting on themselves gets no sender acknowledgement, and the console or another player does.